When a response arrives but reading its body fails partway (for example, the connection drops), the team-detail screen never hears back. It neither shows data nor reports an error. Such read failures should reach the screen's error path, just as a failed request does.

In both requests in DetalleEquipoInteractor, onResponse calls response.body().string() on the OkHttp worker thread and only then posts a Runnable to the UI thread. That read does blocking network I/O and can throw IOException after the headers have already arrived. onResponse declares throws IOException, so the exception just escapes. Nothing is posted to the UI thread and the caller's callback never fires, which can leave the screen waiting. I could wrap the whole UI-side block or add a separate error path. Instead I'll catch the IOException around the read only, hand it to the same callback's onFailure with response.request(), and return. That reuses whatever error reporting onFailure already does and keeps one failure route per request.

The body has to stay read on the worker thread. Only the resulting String goes to the UI thread. The catch should be narrow so that parse errors are not swallowed here. The other interactors have the same pattern, and I'll apply the same handling to them. MinToMinInteractor's onFailure currently posts an empty runnable, so it probably needs a real error message for this to help there. A test should simulate a body that throws during string() and check that the failure callback fires once and the success path never runs.